Image-loading options in the big-image screens still come from the old `DisplayOptions` holder in `com.dalvario.dgq.display`. Move these callers to the image package's `ImageLoaderConfig`. Avatars should keep per-sex options, and full-size photos should keep their own options, so display behaviour does not change.

Right now the avatar path in ExamineBigImgActivity calls `DisplayOptions.getInstance(sex).getOptions()` when the URL is non-empty. When the URL is null or empty it reads the default avatar bitmap for the sex into `headBitmap`. The sibling activity uses the same per-sex options for user heads, with no empty-URL fallback, and uses the sex-less `DisplayOptions.getInstance()` for big photos. The image configuration is moving into `com.dalvario.dgq.image`, so every caller has to switch over. The per-sex lookup maps to `ImageLoaderConfig.getSizedParams(sex)`. I keep the sex argument so men and women still get their own placeholder options.

In this file only the import and the one `displayImage` call change. The loadingListener stays the same, and so does the fallback branch for an empty URL. In the other activity, the big-image helper moves to `getPhotoParams()` and the head helper moves to `getSizedParams(sex)`. Other callers of `DisplayOptions` probably need the same change, and I still need to check for them. A test should check that a non-empty URL goes through the sized options for the given sex, and that an empty URL still shows the default avatar.